The clamping helper that the floating position calculator imports from the floatingx util package is called just `a`. The name says nothing, so reading clampX and clampY means looking up what it does. It should be renamed to something that describes it, with the same behavior.

FloatingPositionCalculator clamps posX and posY by calling the extension `a` from com.petterp.floatingx.util, passing a min and a max. clampX first handles the fixedEdge case and returns minW or maxW depending on leftSide. Only when there is no fixed edge does it clamp. The name `a` gives no hint that this is a range clamp, so the intent of both methods is unclear. I am renaming the helper to coerceInFx. That matches the Kotlin coerceIn convention, and the Fx suffix probably keeps it from colliding with the standard library function.

Here I only change the import and the two call sites. The definition in the util package, and any other callers of `a`, probably need the same rename, and I have to check. Behavior must stay identical. A test should confirm that clampX and clampY return values inside [min, max] when no edge is fixed, and that a fixed edge still snaps to minW or maxW based on leftSide.